In the account dialog, tapping the account that is already active should be harmless: it stays the active account and the list of other accounts stays as it was. A regression test is wanted so this case cannot quietly break again.

The dialog tests so far drive the dialog end to end and check selection of a different account, such as ada becoming the default. Nothing covers the case where the user picks the account that is already active. The risk is that re-selecting it gets treated like switching. That could mean the account drops out of the active slot, shows up twice, or gets moved into the "other" list. I still need to read how AccountDialogViewModel's selectAccount handles this before deciding whether its logic needs a guard.

I will test the view model directly rather than through the UI, because the state I care about lives in its activeAccount and otherAccounts values. The test builds the model with app, manager and bob as the current account. It waits until isLoadingAccounts is false, so the lists are populated before anything is asserted. Then it selects bob and checks two things: the active user is still bob, and the other accounts are exactly ada. Checking the full list, not just whether it contains ada, also catches bob being duplicated into it. The test needs an extra import for the view model.